The time-range dialog's builder uses a raw string to look up the layout inflater and bare numbers for the content view's layout size, with a comment to explain one of them. The intent should be readable from the code itself, so the literals need replacing with named framework constants, with no change in behaviour.

In TimeRangeDialog's builder, create() gets the inflater by calling getSystemService("layout_inflater"). A comment says that this string is Context.LAYOUT_INFLATER_SERVICE. The inflated parent is then added with new ViewGroup.LayoutParams(-2, -2), and -2 is the value of WRAP_CONTENT. Both work, but a reader has to know the framework's values to follow them. I'll switch to Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. The comment then says nothing the code doesn't, so it goes. Because the constants carry the same values, the dialog's sizing and inflation do not change.

The same cleanup is happening elsewhere. One example is the refresh-layout setup that passes -1, -1 for MATCH_PARENT. So I should check whether Context is already imported in this file before relying on it. No new behaviour needs testing. The only check is that the dialog still inflates, wraps its content and shows both pickers.